In the feedback screen, the post-response callback names its cast response variable `result1`, which reads like a throwaway name and sits awkwardly beside the `result` parameter. It should get a descriptive name so the callback is easier to read, with no change in behavior.

Right now `onPostResponseComplete` casts the incoming `result` to `FeedbackModel` and stores it in `result1`. It then null-checks it and compares `getResult()` against "Success" ignoring case. On success it shows the localized success dialog and clears `etEmail`, `etMessage` and the spinner selection. Otherwise it shows whatever `getResult()` returned. The name `result1` tells the reader nothing and is easy to confuse with the parameter `result`, especially since the model also has a `getResult()` accessor.

I'll rename the local to `feedback` at its declaration, the null check, and both `getResult()` calls. That is simpler than renaming the parameter, which is part of the listener signature, and clearer than inlining the cast twice. The scope is purely local, so nothing outside the method needs to change. Null handling, the case-insensitive comparison and the try/catch all stay as they are, so existing behavior, and any test of the success and failure dialogs, should be unaffected.